AffineMatrix needs tests that pin down two more ways of building a matrix, so that item icons, interface models and actors keep drawing in the right place. Item icons and interface models start each transform on a reused matrix with setAxisAngle. That call has to start a fresh rotation and keep nothing from earlier calls. Actors place their models and particle emitters from a Transform, which holds a rotation quaternion and a position, through load and setFromTransform. The result has to be the rotation followed by the position, with the quaternion's scalar read from w.

AffineMatrixTest already checks transformPoint after rotate and translate. It has nothing for the calls the item, interface and actor code use to build their matrices from scratch. ItemDef rotates about z and ComponentView about z or x, and both begin with setAxisAngle on a matrix they reuse. If that call composed with the old contents, or left the old translation in place, icons would drift from one frame to the next. I should read setAxisAngle again to confirm that it overwrites all twelve entries, the translation as well.

For setAxisAngle I first load the matrix with an unrelated rotation and a translation. Then I set a quarter turn about z and expect (1, 2, 3) to become (-2, 1, 3). That catches leftover state and also the direction of the turn. A second call, a third of a turn about the normalised diagonal, should give (3, 1, 2). That axis has all three components nonzero, so the off-diagonal terms are tested, not just the plain axis cases.

For actors, the Transform keeps the quaternion in a field called offset and the position in a field called transform. Those names are unclear, so the test comments must spell out which field is which. Frame2 and Vector32.rotate treat the quaternion's scalar as w, and load and setFromTransform have to agree with them. The at-rest quaternion (0, 0, 0, 1) should leave only the position, so (1, 2, 3) goes to (6, 8, 10). If the scalar were read from x, the same four numbers would mean a half turn about z, so this case alone catches that mix-up. I also choose the half turn about z, (0, 0, 1, 0), on purpose. It maps (x, y, z) to (-x, -y, z) whether the matrix is built from the quaternion or from its conjugate, so this check does not depend on row or column storage. It only tests which slot is the scalar and that the position is added after the rotation, giving (4, 4, 10). Read scalar-first, it would be a half turn about y and give (4, 8, 4). I run each value through both load and setFromTransform so the two methods cannot drift apart.

The comments should name the callers, so a later change can be traced back to what it affects. Related tests on the GL side are being written alongside this: camera unprojection and frustum planes in Matrix4Test, Vector32.obtainDifference leaving its inputs unchanged, and Vector4.setArgb. If the new cases fail against the current AffineMatrix, the fix belongs in AffineMatrix itself and not in the test values. The tolerance is 1e-5, which is tight enough to catch a wrong sign or axis and loose enough for float sin and cos.